The Working Sets drop-down on the toolbar loses the separators its popup listener inserts between entries. The menu should show everything the listener adds, separators included, in the order added, and still order the action items as the button sorts them.

Today buildPopup copies _actions, sorts them, and builds a fresh JPopupMenu holding one JCheckBoxMenuItem per action. It never reads _items. A listener that adds a separator to the popup it receives therefore has that separator discarded, because the shown menu is rebuilt from the action list alone. The test's listener does exactly this: it calls addSeparator on the event's source between two addPopupItem calls, and it expects Hide, a separator, then Manage.

My plan is to stop rebuilding and return _items itself. To keep the sorting, I walk its components. Wherever a JMenuItem carries one of our actions, I give it the next action in sorted order, so the sorted actions fill the action slots and separators stay where they were put. Items added some other way are left untouched. I guard with hasNext on the iterator. A test should pin down the Hide, separator, Manage order. I also still need to check that the source of the event is _items.